The open-ad wrapper refers to the app open ad through a type called w4.AppOpenAd and calls unclear methods b(...) and c(...) on it. The ad code should use the Google Mobile Ads SDK's own app open ad type and its documented method names, so it builds against the published SDK and a reader can see which callback is registered and when the ad is shown.

Today AdmobOpenAd stores a w4.AppOpenAd, takes one in its constructor, and in show() calls ad.b(...) with a FullScreenContentCallback and then ad.c(activity). The comment speaks of "c(activity)", which tells a reader nothing. The loading side in AdmobOpenAdAdapter has the same problem: it calls w4.AppOpenAd.a(...) and overrides b and a on the load callback. The fix is to import com.google.android.gms.ads.appopen.AppOpenAd and use it for the field and the constructor parameter. In show(), b becomes setFullScreenContentCallback and c becomes show(activity). I could keep a small local class under the w4 name that forwards to the SDK, but that keeps the unclear names alive and adds code that does nothing. Using the SDK type directly is simpler.

The order inside show() has to stay the same. The callback is set first and show(activity) is called after it, so the handler is already in place for any event that follows, including dismissal, which ends in listener.onRemoved. I also reword the comment to say show(activity). Because the constructor's type changes, every caller has to pass the SDK's AppOpenAd. AdmobOpenAdAdapter does, once it moves to AppOpenAd.load with onAdLoaded and onAdFailedToLoad. The rewarded interstitial AdLoadCallback gets the same renaming. A test should check that setFullScreenContentCallback runs before show, and that a dismissal reaches listener.onRemoved with this wrapper.